Several Robolectric tests each build their own fake Wi-Fi connection by hand: they create a WifiInfo, set the SSID and sometimes the BSSID, frequency or network id, and push it into the WifiManager shadow. The copies differ in which fields they set, so the hub sees slightly different networks from test to test. The tests should share one consistent way of putting the hub on a home Wi-Fi network.

In WifiPairingTest the lamp pairing test sets up Wi-Fi inline. It makes a ShadowWifiInfo with SSID "Home" and a fixed BSSID, then installs it through the WifiManager got from Context.WIFI_SERVICE. HubRun already has a wifi(ssid) helper. It sets an active connected network, an SSID, the same BSSID and a 127.0.0.1 address. So the inline block does less than the helper. AddDeviceWizardTest also sets frequency 2437 and network id 1. Pairing code may depend on a 2.4 GHz band or a valid network id, so I am adding those two fields to the helper. That way every caller gets the fuller network, and I am updating the helper's doc comment to say the network is 2.4 GHz.

Once the helper covers everything, I am replacing the hand-built block with run.wifi("Home"). I am also dropping the Context, WifiInfo, WifiManager and ShadowWifiInfo imports that are no longer used. shadowOf stays imported because the test probably still uses it elsewhere; I need to check that. The pairing test should still pass, with the same SSID reaching startSearchDevice. The other tests that use the helper need a rerun to confirm that the new frequency and network id don't break them.